The gates screen fragment does not read or build cleanly against the libraries it actually uses. Its disposable container, crop settings, permission checks and log calls go through opaque types, single-letter fields and helper names, and its nested callbacks use numbered `$` class names. Nobody can tell what the crop options set, what the teardown check means, or which log level is used. I want the fragment and its callbacks expressed through the real RxJava, image-cropper, permission and Timber APIs, with descriptive callback class names. Behaviour must stay the same.

Right now the fragment keeps its subscriptions in a `bg.a_2` and receives `bg.b_2` objects in every `onSubscribed`. It adds them with `.b(...)`, and in teardown it checks a boolean field `r` before calling `.d()`. The usage shows this is a composite of disposables: add, check whether disposed, dispose. So I am typing the field as RxJava 3's `CompositeDisposable` and the callback parameter as `Disposable`. The calls become `add`, `isDisposed` and `dispose`. The response classes that live beside the fragment also need the same `onSubscribed` signature. These are the unauthorized-log, latch, 3G-open and VP-relay-log handlers. Otherwise they no longer satisfy `Response`.

The crop launch has the same problem in two places, the in-fragment path and the side-menu path. An `r4.g_2` is populated through fields `t`, `q`, `C`, `O`, `P` and `u`. The values assigned say what they are: guidelines ON, an OVAL shape, a boolean, two 150s and a CENTER scale type. I am mapping these onto `CropImageOptions.guidelines`, `cropShape`, `fixAspectRatio`, `minCropWindowWidth`, `minCropWindowHeight` and `scaleType`. The trailing `cropImageOptions.a()` call has no clear meaning. I am dropping it, but I still need to check whether the library validates options when the crop activity starts, so nothing silently stops being checked. On the result side, `result.r` becomes `result.getUriContent()`. I should confirm that this returns the same URI the old field did and not a file path.

Permission checks go through `PermissionsHelper.hasPermissions`. I am switching them to `PermissionUtils.hasSelfPermissions` from permissions dispatcher. That covers the SDK 31+ branch with fine location, scan and connect, the older fine-location-only branch, and the auto-open service start that checks `BLUETOOTH_CONNECT`. The conditions and their order stay as they are. The logging calls use `Timber.b`, which is not a level I can name. I am writing them as `Timber.i`. That is a judgement call, because the messages are informational progress notes in the connected-device check.

`ActionBarDrawerToggle` is built with only the activity and the drawer layout. The androidx constructor needs open and close description resources, so I pass 0 and 0. That keeps the current lack of content descriptions and just lets it compile. Real strings would be better later, but that is a separate change.

The rest is naming. The item listener and its nested responses are being moved out of numbered `GatesFragment$11`-style classes, for example into `GatesItemListener` and `LatchGate3GResponse`. So the references in this fragment have to follow the names those helper classes end up with: `DeviceLoadResponse`, `GatesLoadCallback`, `ProfilePicResponse`, `NetworkOpenResponse`, `GoogleHomeResponse`, `BluetoothListener`, `GatesDataObserver` and `UserNameResponse`. Each call site passes the same arguments as before. I need to make sure every other file that still refers to the old names is updated too.

Tests should cover four things. Teardown disposes the composite only when it is not already disposed, and subscriptions reported through `onSubscribed` land in it. The crop intent carries an oval, fixed-aspect, centred configuration with a 150 by 150 minimum window. The Bluetooth operations start only when the device count is positive and the permissions for the running SDK level are granted. A crop result's URI reaches the image upload path.